Registration misbehaves in several ways. After tapping register, no progress indicator appears while the request runs. If the user leaves the screen before the server answers, the app can crash when the response comes back. If the error response body can't be read into an error message, the app can also crash. When the request fails outright, for example with no network, nothing is shown: the button just re-enables. Registration should show progress while it runs and survive the screen going away mid-request. It should also tell the user clearly when the network call fails.

When the register button passes validation, the click path sets `userViewModel.isLoading` to true and calls `updateRegisterBtnStatus()`. It does not show `prgDialog` there. In the two Retrofit callbacks, success calls `Utils.registerUserLoginData` with the password read from `binding.get().passwordEditText`, then cancels `prgDialog`. The error branch parses the error body with Gson into `User.MyErrorMessage` and calls `getStatus()` on it. `onFailure` clears the loading flag, cancels the dialog and only logs.

The crashes come from the callbacks outliving the view. `prgDialog` and `binding` are read through `.get()`, which probably returns null once the view is torn down. Any response that arrives after the user navigates away then dereferences null. Gson can also return null for an empty or unexpected error body, and the current code calls `message.getStatus()` without checking. The missing feedback is simple: `onFailure` never tells the user anything.

I want each callback to bail out early when `prgDialog.get()` is null. The dialog is a good proxy for "the view is still alive", and every UI step after it depends on that. `isLoading` must still be reset before returning, or the flag sticks. On success I call `registerUserLoginData` before the null check. Saving the login data shouldn't depend on whether the screen is still visible. For that call to work without a view, it can't read the password from `binding`. I'll pass `userPassword` instead, which is probably the value captured when the request is built; I still need to confirm it is in scope in both callbacks. In the error branch, the guard goes at the top, before parsing, so no dialog is built against a dead fragment. I'll add `message != null` ahead of the status check.

In `onFailure`, once the dialog is cancelled, I show a warning through `psDialogMsg` with `R.string.no_internet_error`. That string should already exist in resources; I need to check. The same fixes apply to both callback blocks, since the two requests are near copies. Showing `prgDialog` in the click path pairs with the cancels that already exist in the callbacks.

For edge cases, `psDialogMsg` itself may also depend on the view. The dialog guard probably covers it, but that needs a look. A test should start a registration, destroy the view, then deliver a success, an error with an empty body, and a failure. None of these should crash, and `isLoading` should end false. With the view alive, it should check three things. The progress dialog appears on click. A failure shows the no-internet warning. A null parsed error message falls through without throwing.